In SocketManager2, the app can crash with a NullPointerException when a class member joins or leaves while the local roster of students is not set up. Join and leave notifications should still be handled, and listeners still told, rather than taking down the session.

When the handler gets a USER_ENTER or USER_LEAVE message, it casts message.obj to ClassNotifyBean. It then updates this.students straight away: a put keyed by notify.member.userId on enter, a remove on leave. Only after that does it work out whether the member is a teacher and notify the listeners. If students is null at that point, the roster update line throws. That aborts the whole case, so onUserEnter and onUserLeave never reach the listeners. The roster is probably null because these messages can arrive before it is filled, or after it is cleared. That timing needs a look elsewhere.

I guard only the roster update with a null check and leave the teacher check and listener dispatch as they are. I could instead build an empty LongSparseArray on demand. That would quietly create state that some other code may expect to replace or clear, so skipping the update is less invasive. A test should deliver USER_ENTER and USER_LEAVE with students null and check that no exception is thrown and that listeners still get the callbacks with the right teacher flag.